When the MMM writer is configured with child entities, the column types of their properties are lost. Each child entity ends up with a single entry typed after its last property. Child entity properties should be typed per property, the same way the main entity's properties are, so their values are written with the correct types.

Right now `entityProperties` is built from the entity's own properties, keyed by `MmdProperty::getName` and valued by `MMMColumnTypeUtils.getMMMType`. The loop over `params.getChildEntities()` then walks each child's properties from `client.getMmdNode(childEntity)`, but it puts every one of them under the key `childEntity`. Each put overwrites the previous one. The map ends up with one entry per child, holding the type of that child's last property, and no entries for the child properties by name. Any lookup by property name for a child field therefore finds nothing, and probably falls back to some default type.

The fix is to key those puts by `prop.getName()`, so child properties sit in the same flat map next to the parent's properties, and I'll update the comment to say so. A name collision between a child property and a parent property, or between two children, means the later put wins. This matches how a flat name-keyed map behaves, but it is worth keeping in mind. A test should configure one child entity with several properties of different types and check that each property name maps to its own MMM type, not to the child entity name.